The layout code still uses a project-local horizontal arrangement type, `layout.HorizontalArrangement`, for row arrangements such as `Arrangements.start`. It should use Compose's `Arrangement.Horizontal` instead, so row code works directly with the real Compose layout APIs and stays consistent across screens.

In `ProfileCardContent`, the row setup stores `Arrangements.start` in a local typed as `layout.HorizontalArrangement`. That local is then passed to `RowHelper.measurePolicy` together with the vertical alignment and the composer. The wider migration retires that local type in favour of `androidx.compose.foundation.layout.Arrangement.Horizontal`. So I swap the import and the local's declared type. I leave the group start/end pairing around the row untouched, since the comment warns that any imbalance breaks the composition.

This is a type change only. `Arrangements.start` and `RowHelper.measurePolicy`'s parameter probably need to agree with the Compose type, and I still need to check both. `VoiceInputContent` gets the same treatment for `Arrangement.SpaceBetween`, where a fully qualified name avoids clashing with the local `layout.Arrangement`. Here no local `Arrangement` is imported, so the plain import works. A compile across all users of the old type is the main check. A rendering test could confirm that the row still places its children from the start.